On the update-goal screen, the total-pages label and the check for whether the reader reached the last page rely on the page count that comes back in the goal update response. They should use the book's own page count, so the display and the finish detection match the book being read.

Right now the total-pages text is filled from updateResponse.bookPages. The branch that decides whether the current page is the last page compares currentPage.toInt() against goalUpdateResponse?.bookPages. That second one is nullable. If goalUpdateResponse is null, or its bookPages differs from the book's real length, the equality fails and the finish sheet never shows. I want both places to read viewModel.book.pageCount instead, so a single source defines the book's length. The viewModel already holds the book, so nothing new has to be fetched.

The minutes check (goal minutes and minutesPerDay both 0) stays as it is. Whether viewModel.book is always set when these run still needs a look. A test should pin down two things. First, the total-pages label shows the book's pageCount. Second, entering a page equal to pageCount with no minute targets shows the finish sheet, even when the response's bookPages is missing or differs.